If the warranty card list reloads while the delete confirmation dialog is open, for example after a pull-to-refresh that picks up a deletion made on another phone, confirming can act on the wrong card or on none at all. Confirming must always delete the card that was long-pressed, whatever the list shows by then.

The delete flow probably records where the long press landed, as an adapter position or a lookup into the current list, and reads it again only when the user answers the dialog. Suppose the list is W53 王五 then W54 赵六, and I long-press 赵六. If W53 is removed elsewhere and a refresh runs before I confirm, 赵六 moves up a slot. The saved position then points past the end of the list or at some other card. My fix is to take the card's identity when the long press happens and carry it into the confirm handler. I would rather not look the position up again at confirm time, since any reload still races with that lookup.

The existing test already checks a single delete and the empty list afterwards. I'll extend it for this case. After that first delete it adds W53 and W54 and refreshes. It long-presses the 赵六 row, removes W53 from the user's warranties to stand for the other phone, and pulls to refresh again. Then it answers BUTTON_POSITIVE. The test must then show that no warranties are left and the list is empty. That proves W54, the card that was pressed, got deleted and nothing crashed. The server-side delete call probably needs to send the captured id as well, so I still need to check how the job builds its request.